The PayActivity documentation has fallen out of step with the code. The class comment and inline comments refer to hooks and view-model members by single-letter names (y, k, w, v, o, U, v()) that do not match the real overridden methods. The lazily built LoadingDialog is also stored in a field called payHelper, which suggests a payment helper rather than a progress dialog. Readers of the VIP goods screen cannot match the comments to the methods they describe. The comments and the field name should say what the code really does.

PayActivity overrides hooks from AbstractPayActivity: showLoading(text), dismissLoading(), getWebView(), and the success and failure callbacks. It holds one LoadingDialog that is built lazily. That field is named payHelper, yet it only receives setMessage, show and dismiss calls, so the name is wrong. The header comment describes the flow with letters: y shows, k dismisses, w returns RESULT_OK, v blocks with a dialog. The comment in onCreate says the view model is "set here as well as in o". The list source and the click handler are called viewModel.v() and viewModel.U. None of these letters appear as method names in the visible class, so the comments point nowhere.

I want to rename the field to loadingDialog and update its three uses in showLoading and dismissLoading. The header should name showLoading, dismissLoading, onPaySuccess and onPayFailure, plus viewModel.goodsList and viewModel.placeOrderByAppGoods. The onCreate comment should say initViews instead of o. Before writing those view-model names and the success and failure hook names into the docs, I need to check them against PayViewModel and AbstractPayActivity. I would rather keep the lazy delegate and the behaviour the same than restructure anything, because this is purely a readability fix. MainActivity gets the same treatment: its lazily built LoadingDialog becomes adLoadingDialog, and a vague permission flag becomes cameraRequested.

Because the field is private, the rename cannot reach outside this class. Nothing about when the dialog is created changes: it is still built on the first show or dismiss call. No behaviour changes, so no new test is needed. Compiling is enough to confirm that every reference to the renamed field was updated.